The time filter on the brand goods list misbehaves when the custom date picker is dismissed without choosing a range. If a preset such as yesterday or this week was active and I tap "自定义" and then back out, the custom chip stays selected instead of returning to the preset that still drives the list. If a custom range was already applied and I cancel a new pick, the chip label reverts to "自定义" even though the list still shows that custom range. Cancelling should leave the chips matching the data on screen, without an extra reload. The sibling gallery and host analysis screens need the same behaviour.

Tapping the custom chip checks it and opens the picker. On a cancelled or failed result the fragment calls setCustomText("", ""). That call exits early whenever the label reads "自定义", which is exactly the case after tapping custom from a preset. So mRbCustom stays checked and the preset is never re-checked. When a custom range was already applied, the label shows dates, so there is no early exit. The code then compares mPresenter.mMap's startDate against the presets, and the label is still set to "自定义" while the custom range stays loaded. The chip and the data no longer agree.

I'll make the cancel path reset only when the label is "自定义", so an applied custom range and its label survive a cancelled pick. In setCustomText, the early exit should apply only when the label is "自定义" and the custom chip is not checked. Then the just-tapped case falls through and re-checks the matching preset. Re-checking a preset fires the RadioGroup listener, though, and that listener resets the label, stores the range and reloads from page 1. The list already shows that range, so this reload is wasted. I'll set a fragment-level flag around the re-check block and have the listener return immediately while it is set. I prefer the flag to detaching and re-attaching the listener, because the listener is an inline lambda set up during initialisation. The gallery and host fragments have the same structure. The gallery one needs the flag too. The host one needs the two condition changes, and its listener probably needs a look for the same reload.

One edge case: when the stored startDate is empty ("all"), that branch checks nothing, so the custom chip may stay checked. That still needs a look. Tests should cover three things. Cancelling after tapping custom from a preset re-checks that preset and sends no request. Cancelling with a custom range applied keeps the range and its label. A successful pick still updates the label and reloads.